Screens that show text from string resources through a fragment (product list titles, the outlet badge, the sort dialog title, result counts, email validation messages, policy page toolbar titles, the store change warning, outlet category titles) use three differently named AppUtils helpers for the same job: `getString`, `getLocalizedString` and `getFormattedString`. Which one a screen uses depends on who wrote it. We want one way to resolve a localized, optionally formatted string from a fragment, used everywhere. Then every screen shows text in the user's chosen language the same way, and nobody has to guess which helper is correct.

The product list code resolves each visible string through `AppUtils.getLocalizedString(this, resId, ...)`. That covers the "outlet" `ProductTag` text, the highlights fallback for `categoryTitle`, the sort dialog title, and the count labels in `showItemCount`. The older product list fragment does the same work with `AppUtils.getString(this, resId, args)`. The outlet screen builds its `CATEGORY_TITLE` with `AppUtils.getFormattedString`. The favorites callback, the forgot password click listener and the register link span each pick one of these names as well. All of them take a fragment, a resource id and optional format arguments, and return display text.

With three helpers, localization can behave differently from screen to screen. I have not yet checked whether each one goes through the app's language override or just calls the fragment's own resources. If they differ, some screens could show strings in the system locale while others follow the in-app language. Even if they match today, the duplicates can drift apart. I want every fragment-based caller on a single entry point, `getLocalizedStringFromFragment`, so there is one place that decides how a string is localized and formatted.

I could pick one of the existing names, for example `getLocalizedString`, and point the other two at it. But `getString` reads like the platform method, and `getFormattedString` suggests a different contract even though some callers also pass format arguments. A new name that says it resolves from a fragment is clearer, and it leaves room for a context-based variant without overloading confusion. I am renaming call sites rather than keeping aliases, so the old names stop spreading.

The new helper has to support every calling shape the old ones had. That means calls with no arguments (outlet, highlights, sortBy, enterValidEmail), a single int or string argument (resultsFound, combineProductCount, allOutletxProducts), and nesting. In `showItemCount`, the inner call formats `combineProductCount` with `count.format()`, and the outer call wraps that result in `wordInParentheses_android`. The store item binding passes an explicit empty `Object[]` from Java, so the helper must be a varargs method that Java can call statically and that accepts an empty array. Kotlin callers pass `this` from inside an `AlertDialog.Builder.apply` block, where they already qualify it as `this@ProductListV2Fragment`, so the fragment type stays correct.

Beyond these files, I have to update AppUtils itself and any remaining callers of the old three names elsewhere in the project. I also still need to check what the old helpers did when the fragment is detached, for example in the ProductListFragment's `runOnUiThread` fallback. The new helper should behave no worse there than the ones it replaces. Once nothing references the old names, they can probably go.

A test should check these cases:
- A plain resource resolves to the expected text under a non-default app language.
- A formatted resource inserts its argument.
- The nested parentheses-around-count case produces the combined string.
- A Java-style call with an empty argument array returns the unformatted text without throwing.

It is also worth checking that the outlet tag text is the same whether `outletBadgeActive` is true or null, since both branches now use the same call.